ThemeOverlayUtils.applyThemeOverlay depends on an opaque wrapper type called `c` and reads an opaque field `a` to tell whether an overlay is already applied. No one can follow or maintain that. Material widgets such as MaterialRadioButton need overlays to wrap around the standard AppCompat themed context, so their contexts work with the rest of AppCompat and can be tested. The overlay behaviour itself must not change.

Today applyThemeOverlay resolves materialThemeOverlay from the attrs and the default style. It treats the overlay as already applied when the context is an instance of `c` and its field `a` matches the resolved id. Otherwise, for a non-zero id, it builds a new `c` around the context. The javadoc repeats these unclear names. `c` is almost certainly the AppCompat ContextThemeWrapper, and `a` its theme resource id. I will use androidx.appcompat.view.ContextThemeWrapper directly and compare getThemeResId() against themeOverlayResourceId. I could write a local wrapper class instead, but then the double-wrap check would miss contexts that callers or tests wrap with AppCompat's class. It would also not match what the rest of the library expects. The javadoc should name ContextThemeWrapper and its theme resource id.

Edge cases stay as they are. An overlay of 0 returns the context unchanged. A context already wrapped with the same id is not wrapped again. The view's own theme attribute is still read from the original context. MaterialRadioButton needs the same cleanup, so it should extend AppCompatRadioButton and use the real styleable indices. A Robolectric test should build a MaterialRadioButton inside a ContextThemeWrapper over Theme_MaterialComponents_Light. With useMaterialThemeColors set, it should check that the checked tint equals colorControlActivated from the view's context and that the unchecked tint differs. With an explicit buttonTint, it should check that red is kept.